In the liked/commented news list, pulling down to refresh can leave the spinner turning forever. This happens when the request fails at the network level, and also when the server answers but reports the request as unsuccessful. Either way the spinner never stops and the screen looks stuck. The pull-to-refresh indicator should stop whenever a refresh finishes, whether it succeeds or fails.

In `onRefresh` the fragment sets `ispulltorefresh` to true, clears `homePageData` and reloads. The only place that turns the swipe spinner off is inside `notifySuccess`, in the non-bookmark branch, and only after `response.getBoolean("success")` returns true. So a response with `success` false leaves `swipeRefreshLayout` refreshing. So does a Volley failure, because `notifyError` stops `loaderControl` and hides `progressBar` but never touches the swipe layout. The flag also stays true, which probably makes a later unrelated response stop the spinner.

The fix is to move the spinner reset in `notifySuccess` ahead of the success check. That way any list response, good or bad, stops the spinner and clears the flag. The same guarded reset also goes into `notifyError`, next to `loaderControl.stop()`. The CreateFeedBookmark branch is left alone, since it is not a list refresh. The reset still runs only when the flag is set, so a paging load never touches the swipe layout. I'll update the `onRefresh` comment to say either callback stops the spinner.

Tests should check three refresh outcomes: `success` true, `success` false, and a Volley error. After each, `setRefreshing(false)` should have been called and `ispulltorefresh` should be false. A non-refresh load should leave the swipe layout alone.